When the audio screen has no title and no URI for a track, the share/now-playing text still comes out as the bare "listening to" template with nothing after it. It should come out empty instead. Also, when the activity is recreated, for example on rotation, it re-reads the launching intent's "AutoPlayTrack" request and starts the track again. That request should apply only on first launch.

Right now `describeTrack` builds `desc` from the title, album, artist, year and, for URL items, the uri. If there is no title it uses only the uri. It then always returns `getString(R.string.listening_to, desc)`, so an item with none of these details still produces the template wrapped around an empty string. Callers probably want to tell "nothing to say" apart from real text. I'll return `desc` as it is when its length is zero and wrap it only when it is non-empty. I'll also update the Javadoc so it no longer says the result is always wrapped.

In `onCreate`, `autoPlayTrack` comes from `getIntent()` whenever the intent is non-null. After a configuration change the activity gets the same intent back, so the track auto-plays a second time. I'll read the intent only when `savedInstanceState` is null.

The sibling audio activities have the same two patterns and need the same fixes. Tests should check three things: an item with no title and no uri gives an empty string, a titled item is still wrapped, and recreating the activity with a saved state does not set `autoPlayTrack` from the intent.